The refining workshop (job 25) cannot be opened: the workshop dispatcher does not handle that job, so the option-refining screen never appears. It should open, show the cost when an item is placed, take a refining stone, and raise the chosen option for silver. All of this needs a regression test.

Today GameSrc.openWorkshop maps jobs 17, 20 to 23, 26, 27 and -27 to screens, and anything else ends up as null. So a server request for job 25 shows nothing. LangLa_ItemOptionScreen exists, but it extends LangLa_TabScreen and uses the older helpers, so it is not an LangLa_ItemTabScreen. That means it cannot go into the dispatcher's typed variable or share the workshop's request and result handling. I plan to move it onto LangLa_ItemTabScreen and its helpers (addLabel, addToGroup, addSlider, getTopOffset). That is simpler than special-casing it in the dispatcher. I will also add its Caption strings, an Item.canRefine filter for options of type 0 to 2, and document the -39/-38 exchange in the protocol notes.

The test in WorkshopTest should pin down the full exchange. Placing the item sends -39, and the text reply lands in a LangLa_TextDialog naming one stone and 500000 silver. Pressing confirm with no stone is refused with the selectItemText guide. After the stone button (102) puts item 658 in, confirming answers with "Phòng thủ +11". The option string goes from 10 to 11, the stone stack drops to 2, and silver drops by exactly 500000.